Screen timing is read through two different timer accessors. Metrics' fragment builder calls getDuration(), while the resource monitor calls getElapsed(). That leaves it unclear whether renderTime and dwellTime mean the same thing, and in what unit, across the payloads. Both readings should go through one accessor that is plainly in milliseconds, so the values agree wherever they are sent.

buildFragmentMetric pulls the ScreenTimerPair out of the fragment entry. It reads the activity timer's getDuration() as renderTime and the fragment timer's getDuration() as dwellTime, and puts each only when it is above zero. ResourceMonitor reads the same two timers through getElapsed(). Two readers of one pair use two accessors, and neither name states a unit. So whether the JSON metric and systemState carry matching values, and what unit they are in, depends on each accessor's internals. I plan to route both through one timer method, getElapsedMs(), so the milliseconds unit is stated where the value is read.

The existing guards stay as they are: zero or negative values are left out, never sent as zero. The timer class itself still needs a look, and so do any other callers of getDuration() or getElapsed(), which probably need the same switch. The config accessors on Config are being renamed in this pass as well. A test should give known elapsed times and check that renderTime and dwellTime in the fragment JSON are those millisecond values, and that a zero timer leaves its key out.